Remembered UI state holders go by inconsistent and unclear type names across the codebase. SetupStep refers to its oemScreenAttempted holder as MutableValue, while other classes use a cryptic short name for the same kind of holder. All of them should use one clear, consistent name so the state-handling code is readable.

SetupStep keeps an oemScreenAttempted field, typed MutableValue, which holds whether the OEM settings screen has already been tried. The constructor takes it alongside the ActionRef refresh counter. Elsewhere, remembered composition state is cast to MutableValue in some places and to mf0 in others, and rememberUpdatedState in un0 returns mf0. Having two spellings for one concept makes the state plumbing hard to follow. I am settling on MutableState everywhere rather than picking one of the existing names, because neither describes what the thing is.

In this class only the field type and the constructor parameter change. Assignment and field order stay the same. Every caller that builds a SetupStep has to pass a MutableState, and I probably need to check where oemScreenAttempted is created and read. Related read-only holders, such as the typeface cast in SwitchLambda, go to State. A build that compiles with no leftover casts to the old names is the main check.